The editor's input handling looks up actions by bare numbers like 405, 407, 312 and 313. The touch panel uses them for minimize and drag, and the editor parts and the form's key bindings use them too. No one reading the code can tell which key or button each number stands for without hunting down the input mapping. The comments repeat the numbers, which doesn't help. I want each lookup to name the key or mouse button it means, such as CTRL, M or left click, with behaviour unchanged. That makes bindings readable and makes them safer to change later.

Right now the panel's update() toggles minimize when action 407 is pressed and action 312 is tapped in the same frame. It also toggles when action 405 is tapped while the mouse rectangle intersects the 20-pixel box at the right end of the title strip. Dragging binds on a 405 press inside the title-bar rect and keeps going while 405 stays pressed. The comments just echo the numbers. From context 405 is clearly the left mouse button. For 407 and 312 you have to guess that they mean CTRL and M.

The numbers aren't wrong. The trouble is that they are opaque and spread over several files. EditorPart maps 200..209 to one() through zero() and uses 405 and 406 for left and right click. EditorPartThing uses 313 for node editing and 407 and 400 as axis-lock modifiers. EditorForm's checkKeyBindings uses 100–104, 107–110, 320, 308, 314, 315 and more. I'll add one class in the editor package that holds named int constants, and switch every call site to it. I could drop constants into each class or into InputHandler. But InputHandler is in the shared package, and these names are editor bindings, so a single editor-side class keeps them in one place without touching shared code.

The main risk is picking a wrong value. Each constant has to equal the number it replaces exactly: LEFTCLICK 405, RIGHTCLICK 406, CTRL 407, ALT 400, M 312, N 313, Z 325, ONE..ZERO 200..209, F1..F11 starting at 100, and so on. The tricky spots are where the names skip numbers, like F8 being 107 while F6 and F7 go unused here, and the letters I, O, P, U at 308, 314, 315, 320. I also have to check the files not covered here that use raw action numbers, including the rest of checkKeyBindings and the DELETE (403) handling in EditorPart. Comments should name the key instead of the number, and I'll fix EditorPartThing's hold threshold comment to say it's in seconds.

Behaviour should stay the same. A test should assert that each named constant equals its old numeric action id. It should also confirm that CTRL+M and a left-click on the minimize box both still toggle the panel. And it should confirm that a title-bar drag still binds on the first frame and moves on the next.